The JStyleServiceAction class has clutter that makes it harder to read and review. The Func1 entry point takes a parameter named `o` and then immediately copies it into a local. The per-day loops build throwaway `toString` locals only to interpolate them into log messages. One loop also declares several unused values with unclear names, including a backtick-quoted `as`, next to the placeholder Single. I want this noise removed so the sync logic reads plainly. Behaviour, log output and the Singles handed to the zip must stay exactly the same.

Right now `call(o: Activity?)` just assigns `o` to a local `activity` and then uses that local. In the active-days loop, each `ActivityForDay` is turned into a string with `toString()`, and that string is interpolated into the "ActivityForDay : " log line. Right after the per-metric try blocks, four values are declared: `listz`, a backticked `as`, `observablee` and `inta`. Only `inta` is read, and it is always 0, passed to `ScalarSynchronousSingle.create`. The detailed-days loop has the same `toString` pattern for its "DetailedActivityForDay : " log line.

None of this changes behaviour, but it hides what matters. My plan is to rename the parameter to `activity` directly. I'll interpolate the objects themselves in the log templates, since Kotlin string templates call `toString()` anyway, so the logged text stays the same. I'll drop the unused locals and pass the literal `0` to the placeholder Single. I considered keeping a named constant for the placeholder, but the nearby comment already explains why a Single is added for every day, so a bare `0` reads fine.

There are a few edge cases to check. Reading `target.activityInteractor` and `target.userDetails.effectiveUserId` inside the `steps > 0` branch remains, so any side effect or exception from those getters still happens there for days with steps. The hoisted reads sat before the `steps > 0` check, so removing them means those getters are no longer called on days with zero steps. That is a real difference if the getters can throw or have side effects, so I need to confirm they are plain property reads. The dead `activeDay.timestamp` read goes away as well. It was a plain read, and the earlier try block also touches the timestamp. Renaming the parameter is safe for Java callers, but any Kotlin call site using a named argument `o =` would break. I need to look for those, though a Func1 is probably only invoked positionally.

Nothing else should need to change. A test should pin down that the zip still receives one placeholder Single emitting 0 per active day, plus the step Singles for days with positive steps. It should also check that both log lines produce the same text as before for a sample day.